The bind-bank-card dialog collects the card details and fund password and builds the request, but never sends it to the server. Submitting a bank card should actually bind it, close the dialog on success, and tell the user when binding fails.

Right now BindBankCardDialog fills a BindBankCardInputBean with the bank id, branch, owner, account and balance password, and sets the variables. Then it stops. Nothing is posted, so tapping submit has no effect and the dialog stays open. The bean's toString() already gives the full GraphQL BindBankCard body, so the only missing step is to post that string to AppUtils.EXTRA_URL through MiddleHttpUtils.postJson.

I'm not hand-rolling a MyStringCallback here. I'll reuse GraphQLCallback in the dialog package, which SetBalancePasswordDialog also uses. It treats a response with no "errors" field as success and toasts the first error message otherwise. It falls back to the fail text given to it, here "绑定银行卡失败，请重试", on a network error or a response it can't parse. The dialog dismisses only in onSuccess, so a rejected bind leaves the user's input in place to retry.

A test should check three things: a clean response dismisses the dialog, an errors payload shows the server message and keeps the dialog open, and a network error shows the fallback text. Whether a success also needs to notify a listener probably still needs a look.